The playlists screens still refer to Compose runtime types by unclear short names. The mutable state holders in PlaylistsScreen and PlaylistScreen are cast to `b0_2`, and the import for it comes from package `N`. The neighbouring playlist UI classes are being moved to the real Compose API names: MutableState, Composer and ComposableLambda. This file should do the same, so that the state it passes to the header, list content and dialog actions has types that match what those classes now expect. It also needs to read as ordinary Compose code. Behaviour should not change.

Today PlaylistsScreen builds three remembered states: showCreateDialog, deleteTarget and name. It casts each to `b0_2` before handing them to PlaylistListContent and the dialogs. PlaylistScreen likewise casts showDeleteDialog to `b0_2` for the two StateSetAction calls in the delete AlertDialog. That short name is unclear. The classes these values flow into are now being retyped. PlaylistListContent takes `MutableState<Any?>` for showCreateDialog and deleteTarget. PlaylistHeader takes `MutableState<Any?>`. PlaylistSheetLambda's constructor takes `MutableState<Object>`. If this file keeps casting to `b0_2`, the argument types stop lining up, so the casts here have to move with them.

The simplest consistent choice is to cast to `MutableState<Any?>` at each site, import `androidx.compose.runtime.MutableState`, and drop the `N.b0_2` import. I could instead type the states precisely, for example `MutableState<Boolean>` or `MutableState<Playlist?>`, and drop the casts. But the receiving classes are declared with `Any?`, and generics are invariant, so that would force changes in every consumer. For a rename-only step, keeping the `Any?` cast matches what the other files do. These are unchecked casts of `mutableStateOf` results, so they succeed at runtime. Reads such as `showDeleteDialog.value` elsewhere in the file should behave as before, though I should confirm nothing else in the file still names `b0_2`. StateSetAction's parameter type probably also needs checking to make sure it accepts `MutableState<Any?>`.

Nothing about composition order, the dialog wiring or the lambda keys changes. A test should confirm the same things before and after. The New Playlist dialog opens from the header and from the empty placeholder. The delete dialog dismisses through both onDismissRequest and the dismiss button. Choosing a playlist to delete still sets deleteTarget. A build across the playlist UI package matters most here, because mismatched state types show up as compile errors.